The Bluetooth and Wi‑Fi print flows have grown a transport handover sheet (交接单) step, and label printing now picks which labels to print from a barcode list. Neither is wanted. Printing should cover only the order tickets and the labels, with labels always printed from the start label through the end label.

Today the HD100 content class has a `printTransport` that sizes the print area from `PrintContentUtil.transportHigh`, switches to GBK and calls `drawTransport`. `WifiPrintContentWH` builds a `TscCommand` the same way. `BluePrintHD100` and `BluePrintTsc` call it on the `ADDRESS_ORDER` printer after labels whenever `isPrintTransport()` is set and that printer's address check passes. Label loops go through `PrintContentUtil.labelIndexes`. When an order barcode list is present, that method matches barcodes against 1..itemQty and adds an index twice if a barcode repeats. Otherwise it falls back to the start–end range.

I'll take out the handover sheet at every layer: both content classes, the shared layout helpers (`TextDrawer`, `transportHigh`, `drawTransport`) and the call sites. That way no dead `VoyageDtlPrintBean` path is left behind. The label loops go back to a plain inclusive `getStartLabel()`..`getEndLabel()` loop, and `labelIndexes` goes away. In `BluePrintTsc` the temporary `noteTypes` list is replaced by direct `send` calls. That must keep the order customer, stub, delivery, delivery-stub. Whether `PrintBean` still needs the transport flag, the voyage bean or the barcode list needs a look. Tests should check that the label range is inclusive, that nothing extra prints when the transport flag is set, and that the ticket order is unchanged.